The realtime jump-rope test only checks that a data frame from the rope ends up in the measure-data broadcast. Nothing checks what the web page sees through the JS bridge: the JSON delivered to the callbacks registered with RopeCtrlManager.onJumpRopeDataListener. A change to field names, value mapping or the mac could break the page without any test failing. The result of a mode-setting reply from the device is not covered at all either. The test should exercise the page-facing path end to end, for both realtime data and the mode result, and leave no listener or connection state behind.

Right now realtimeJumpDataReachesTheBroadcast connects a device through RopeBleServiceManager and feeds it one 0x10 frame. It captures the ACTION_GET_ROPE_MEASURE_DATA broadcast and reads the parcelled RopeMeasureData. It then asserts the sport state, the mode, six counters, the battery level, the calorie figure from calcCalorieCost(60.0, 180, 30), and the device mac. That proves the decoder and the manager agree, but it stops one layer short of what the page consumes. The page gets JSON strings through JBCallback instances. The conversion into keys like work_status, jump_mode, jump_count, tick_time and battery happens after the broadcast, and no test looks at it.

I want the test to observe that final output. The existing entry points are enough. I get the JsRopeLifecycleProvider from ProviderManager under "/rope/provider/ropeLifecycle" in the "rope" group and init it with the test context cast to Application, so whatever bridges manager events to RopeCtrlManager is wired up. Then I register listeners with RopeCtrlManager.onJumpRopeDataListener. I could stay with the broadcast and add a separate unit test of the JSON mapping. That would miss the wiring between them, which is the part most likely to break quietly, so I'd rather drive the real frames through the real path.

I pass one JBCallback into all three listener slots. It parses it[0] as a JSONObject and appends it to a list. That keeps the test short, and the order of arrival shows which event is which. After connecting I send the same 0x10 frame as before and then a short 0x21 frame, bytes(0x21, 1, 0x22), which is probably the device's reply to a mode change. Delivery to the page callbacks is probably posted to the main thread. So before asserting I idle the main looper with shadowOf(Looper.getMainLooper()); otherwise the list could still be empty.

Then I pin down the contract. The first JSON carries the mac at top level and a data object. Its integers for work_status, jump_mode, jump_mode_value, jump_count, tick_time, realtime_speed, average_speed, max_speed and battery should read 1, 1, 60, 100, 30, 200, 180, 220, 3, taken straight from the frame bytes. "calorie" should match calcCalorieCost(60.0, 180, 30) within 1e-9. The second JSON should have status equal to 1. Checking raw integers rather than enum constants is deliberate, since integers are what the page sees. That makes the RopeSportState, RopeBatteryLevel and RopeConst imports unnecessary here.

One edge case: sharing a callback across slots means an extra or reordered event would shift the indexes and fail the test. I accept that, because the ordering is part of the behaviour I want fixed. The test also relies on the provider and RopeCtrlManager being singletons. So after the assertions I call offJumpRopeDataListener and RopeCtrlManager.release with the context before the existing stopConnect. That way a later test in the class doesn't inherit listeners or a registered receiver. Whether release fully undoes the provider's init still needs a look.

No production code should need to change. The imports for Application, Looper, ProviderManager, RopeCtrlManager, JBCallback, JsRopeLifecycleProvider, JSONObject and shadowOf come in. The test gets a name that says realtime data and the mode result reach the page callbacks.